The contact-us text input screen's binding class uses short, unclear method names (a, b, c, d, f) instead of the standard data binding lifecycle methods. It does not fit the base binding API and lacks some required overrides. I want it to use the normal lifecycle methods so the screen builds and rebinds like the other screens that include a toolbar. Its included toolbar must still be invalidated, checked and rebound with the parent.

Right now the constructor calls a(root) and c(). The rebind step is b(), invalidation is c() and the pending check is d(). The code reaches the included toolbar through a field named toolbarBinding, calling a(...), c() and d() on it. These names do not map onto the lifecycle the data binding base class expects, which are setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and executeBindingsOn. The class also has no setVariable or onFieldChange, which the base probably requires. The sibling bindings for sticker pack, preview and drawer need the same rename, so I will make the same edit in each. One thing will differ here: this class will reach the toolbar as toolbar rather than toolbarBinding. That is probably the field name that ContactUsBinding declares, and I still need to check that.

I will keep the behaviour exactly as it is. executeBindings clears mDirtyFlags inside the lock and only then runs executeBindingsOn on the toolbar. invalidateAll sets mDirtyFlags to 0x2, invalidates the toolbar, and then requests a rebind. hasPendingBindings checks its own flags under the lock and asks the child only after releasing it, so a change pending only in the toolbar still reports dirty. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. A test should confirm three things. First, a fresh binding reports pending bindings. Second, it reports none after executePendingBindings. Third, it reports pending again after only the toolbar is invalidated.